The home and pay screen tests each carry their own copy of the helpers that tap a home grid entry and open the screen it leads to. One copy resets a private field of TouchFastUtil by reflection and another sleeps a second. I want one shared way of doing this for every test, so the copies can't drift apart and the tests stop depending on those workarounds.

Today HomeTestCase has tapFunction and tapLater. tapLater resets TouchFastUtil's private lastClickTime by reflection before tapping, so it throws Exception. PayTestCase has its own tapFunction, tapLater (a Thread.sleep of 1000 ms), opened, next and a recursive text finder. BankActivityTest also walks the view tree by hand to find its image. These are two copies that guard against the same drop-a-tap-within-a-second rule in different ways, and the Bank and Mstpay callers have to repeat tap-then-next. I'm moving this into the common test base. Tests will call tapEntry when they only tap, fromHome when they tap and then open the screen, and withText and first for finding views. Neither the reflection nor the sleep stays in the subclasses.

In this file, the two tests can call tapEntry straight on the activity that home returns. Since nothing throws a checked exception any more, throws Exception comes off both methods. Their assertions stay the same: the LoginActivity intent with needBack set to "true", and a showing NoOpenDialog with no activity started. So they still check that a logged-out tap goes to login and that a function switched off in its config is blocked. The Bank and Mstpay tests move to fromHome as well. BankActivityTest taps twice from one home screen, so the shared tap still has to get past the one-second rule. I need to check that in the base class.